When a run ends, its process card shows the wrong end time and duration: the moment the end is noticed replaces the end the run itself recorded. A card listed before the run wrote its status also shows no pid or start time. Cards should show what the run recorded.

Today `startTimer` reloads the .runstat so the agent's later writes are kept. It then always sets `endTime` to the current time and saves. Any end the agent wrote is overwritten, so the card's end and duration reflect notification latency, not the run. I will stamp "now" only when `getEndDate()` is still null after loading. Before loading I drop any `endTime` already held in memory. `loadRunStat` probably merges into the existing properties, so a stale in-memory value would otherwise look like an agent-written end and block the stamp. If the agent wrote no end, the behaviour stays as it is now: the current time is recorded and saved.

Other parts need changes too. The panel needs a step that re-reads pid and start (resolving the project path when the pid is 0) and that `setProcessEnded` also runs, so a card built too early catches up. `setProcessEnded` has to compute the duration itself. `MainView`'s listing path calls the same step. `SumUtil.formatDuration` must pad milliseconds to three digits, or 1014 ms prints as 1.14. A test should build the card first, then write a .runstat with pid 4242 and an end 1014 ms after the start. After `startTimer` and `setProcessEnded` it should check that the labels show that pid, both recorded times and 0:0:1.014.